The shared game data class no longer lines up with the rest of the project's naming. It reads the player's language through a field called `tier` and edits the entered level code through `CodeInput.code`. Its own names are terse: `tileW`, `tileH`, and `cTileOffsets` for the per-type code table. The surrounding classes are being brought onto one consistent vocabulary for the board, the digit-entry menu and the language index. This class should match them, so the project builds and reads coherently. How the game runs must not change.

Today this class cuts `bg.png` into per-tile images using `tileW` and `tileH`. Each tile is 16 by 16, and tiles 1 to 15 stay together as one 8-by-2-tile strip. `getHint` and `getPrompt` pick text out of `texts[6]` and `texts[7]` with `Board.tier` as the second index. `texts[6]` is indexed by `Board.tier` here, while the status panel and progress bar index `texts[3]` and `texts[4]` by a language index. So that slot is really the language selection, and `tier` is a misleading name for it, especially next to `levelTier`, which means something else. When the level file falls back to "000001", the code rewrites the entered code through `CodeInput.code`.

The classes around this one are moving to a single set of names. `GameState` becomes `Board`, with `viewX`, `viewWidth`, `scrollX` and `languageIndex`. The entered code lives in `DigitEntryMenu.digits`. Other files read the level as `GameData.levelNumber`, which this class already declares. Once that happens, `Board.tier` and `CodeInput.code` no longer name anything, so this file has to follow. I change `Board.tier` to `Board.languageIndex` and `CodeInput.code` to `DigitEntryMenu.digits`. While touching the file, I also spell the tile sizes out as `tileWidth` and `tileHeight`, matching `Board.tileWidth` and `Board.tileHeight` elsewhere. I rename `cTileOffsets` to `codeTable`, because it is the per-type code table, not a table of pixel offsets. I could keep short aliases for the old names instead, but two names for one static field invite drift. A clean rename is simpler.

This has to be a pure rename. The arithmetic in the tile-cutting loop keeps the same operands. The `i%8` and `i/8` positions stay put, as do the skip of tiles 1 to 15 and the nulling of slot 19. The range check in `getHint` is unchanged. The odd `rekord` argument to `delete` is unclear to me, and I leave it as is. `grid` keeps its name, even though `Board` has a `spriteLayer` that is a different thing. Every other reader of `tileW`, `tileH` and `cTileOffsets` across the project needs a look and must be updated in the same pass, or the build breaks. The code encoder is probably the main user of the table.

Verification is mostly the build itself: any missed reference fails to compile. Beyond that, a test should cut the tileset and check that each slot has the same size and source position as before. It should call `getHint` for a level inside 1 to 50 and one outside, under each language index, and confirm the text depends on the language index. It should also load a missing level and check that the digit-entry buffer ends up holding "000001".